The user-taste screen wrapper has fallen out of step with the screen content and the shared paging utilities. It still takes the old paging source type, wraps the content in the module registry provider, and passes arguments the content no longer accepts, so the screen probably won't build. It should accept the current pagination type, lay out in the app's RTL direction, and render the content again.

UserTasteScreen currently takes a PagingStateSource and wraps the content in ModuleRegistry.Provide inside the Scaffold. It then builds UserTasteScreenContent with named arguments pagingState and impl. UserTasteScreenContent, though, is an internal class whose constructor takes pagingItems (now a PaginationImpl) and bottomContent. Constructing it does nothing on its own. It probably needs to be invoked as a composable, so the wrapper has to call the instance it builds. Otherwise nothing renders, even once the parameter names match. The fragment also now reads pagingState from the view model rather than casting lazyDefault, so the wrapper's parameter type has to change to PaginationImpl to match what the caller passes.

I'm keeping the wrapper thin, as its doc comment promises. It renames arguments, swaps the imports, and forwards impl as bottomContent without adapting it. I'm replacing ModuleRegistry.Provide with the shared Rtl helper. As far as I can tell, that helper sets the layout direction for the subtree, but what it does exactly still needs a look. Scaffold padding is still passed through. A test should render the screen with a small PaginationImpl and check three things: the title and cards appear, the bottom content is shown, and clicks reach onClick.